On the free-practice results screen, a final grade of exactly 6.0 gets the advice meant for grades below six, even though 6.0 belongs with the [6,7) range. It should still be shown as failed, but with the "below seven" advice. Students who score exactly 6 currently get misleading guidance.

In ResultadosPruebaLibre, the outer branch only enters the banded logic when notaFinal.compareTo(6.00) > 0. Exactly 6.0 therefore falls into the "6 or below" path and gets resultado_menor_seis. The inner check for the [6,7) band already uses >= 0 on 6.00, so it is written to include 6.0 but cannot be reached with that value. The smallest fix that matches the inner conditions is to make the outer test >= 0 too. I don't want to add a special case for 6.0. With this change the bands become below 6, then [6,7), [7,8), [8,9) and [9,10]. I also need to update the comment above the branch so it matches. Grades above 10 still match no inner branch, and I'm leaving that alone.

In ResultadosTest, the existing cases give 5.0, 6.5, 7.5, 8.5 and 9.5, so none of them sits on a boundary. I'll add a run of 12 and 8, which produces "6.0". It should expect resultado_reprobado with resultado_menor_siete. The textos and notas arrays need matching entries at the same index so the three arrays stay aligned.